Payment-identification capture still holds the shared context in the generic `Contexto` type. The context accessor now hands back the CTF-client-specific context, which carries the client getters. This step should use that typed context, like its sibling micro-operations, so it keeps compiling and reads its input with no casts.

Right now `execute` in `MicCapturaIdentificacaoPagamento` stores `Contexto.getContexto()` in a local of type `Contexto` and then calls `getEntradaApiTefC()` on it. Across the micro-operations, `Contexto.getContexto()` is being moved to the client-specific context. The other steps already drop their `((Contexto) ...)` casts and call `getBaixaTecnicaManual`, `getEntradaIntegracao`, `getPlano` or `setErroIntegracao` directly on the result. So this local should be typed as `ContextoCTFClient` too. Otherwise the assignment or the getter call probably stops resolving, depending on how the two types relate, which I still need to check.

I could cast back to `Contexto`, but that goes against the cast removal everywhere else. The simplest consistent fix is to change only the declared type and add the import. The logic stays as it is: a positive value already present still wins, and otherwise the user is asked through a menu. A successful build is the main check. A test should pin both branches: a preset value is left untouched, and the menu appears when none is set.